When a help answer is opened from one of the help category lists, the answer page shows the wrong title. The category code it receives is 100–600, the same as the list uses, but the page expects 10–60. Each category should show its own heading, such as "账号问题" for account questions.

SysHelpUrlActivity.initView parses the "type" extra with Integer.parseInt and switches on it to pick the column title. Its cases are keyed 10, 20, 30, 40, 50 and 60. The comment says the titles match SysHelpActivity, and the Help screen now sends "100" for the account category. So a real code like 100 matches none of the cases and falls into default, and the category title never appears. The fix is to key the cases 100 through 600 so they match the codes the list passes along. I could divide the parsed value by ten or accept both ranges, but that would hide the mismatch. Using one set of codes everywhere is clearer, and I'll update the comment to say so.

The parseInt behaviour stays the same. It still throws if "type" is missing or not numeric. I'll leave that alone here.

A test should open the account list, tap the first entry, and check that the opened page's banner title reads "账号问题". It should also check that the WebView loaded the expected sysHelp URL.